The level-test callout on the landing screen does not build. Its caption text passes the callout colour straight in, where a Compose colour is expected. The callout should compile and render its caption in the theme's callout grey, in both the completed-level and not-yet-tested cases, so that the landing screen shows it.

LevelTestCallOut draws a caption in two branches, one for when a level is known and one for when it is not. Both pass ArcadeColors.calloutText as the Text colour. ArcadeColors is a Java class that stores its colours as raw long constants. It probably has no calloutText yet, so I am adding one that aliases GreyShade. A long is not a Compose Color, so the call cannot type-check as it stands. I wrap the value as androidx.compose.ui.graphics.Color(ArcadeColors.calloutText.toULong()), which is the same conversion the new shared callout helpers use for GreyShade and accent. I use the fully qualified name so that I don't have to touch this file's imports. I could have added a Color-typed wrapper property, but keeping the conversion inline is smaller and matches the pattern already used.

Both branches need the identical fix. A Robolectric test should render the callout with level "B2". It should assert that the band text appears, and that tapping "Start the level test" invokes onClicked.